The category video feed screen calls ExoPlayer, OkHttp, Retrofit, the shimmer list and the AndroidX Fragment and RecyclerView classes through short, unclear names such as a2_2, r1, X, C1, w(), D() and L0. Nobody can tell from the code what it does, and it probably does not line up with the public APIs of the libraries the app depends on. The screen should be written against those libraries' documented names, with its lifecycle, paging, mute and playback behaviour unchanged. When a row stops playing, the volume button hidden must be that row's own button, not the one on the row that starts.

Today the fragment builds its player with a2_2.b_2, m_2, w6.f_2 and k_2 and drives it through z, x1, r1, g0 and h1. It resolves the stream page with w_2, z_2 and e_2 callbacks whose methods are a and b, and it loads pages through s_2, b_2 and ze.d_2. Its lifecycle hooks are L0, P0, S0, T0, b1, g1, j1 and k1, and the layout manager calls are U, j0, j2, f2, l2 and N. None of these say what they mean. I have to work out each one from how it is used: the flag passed before prepare, the float set from the mute state, the body string read from the response, the view fetched by position. Then I rewrite it under the name the library actually publishes.

I map the calls one to one rather than redesigning anything. The player becomes SimpleExoPlayer.Builder with DefaultRenderersFactory, a DefaultTrackSelector built on AdaptiveTrackSelection.Factory, and DefaultLoadControl. The HLS source comes from HlsMediaSource.Factory over a DefaultDataSourceFactory with DefaultBandwidthMeter, and is followed by setMediaSource, prepare, setPlayWhenReady, setVolume and release. I could move to a newer ExoPlayer style built on MediaItem. But the sibling fragments, which get the same treatment, use this builder shape. Keeping one style across the screens makes them easier to review together and keeps playback behaviour where it is. Networking becomes OkHttpClient with Request.Builder and enqueue. The API client becomes Retrofit.Builder with GsonConverterFactory and retrofit2.Callback's onFailure and onResponse. Because both libraries have a Call and a Callback, I import retrofit2's Call and okhttp3's Callback and qualify the other two inline.

The lifecycle hooks become onCreate, onCreateView, onViewCreated, onPause, onResume, onStop, onDestroyView and onDestroy. The refresh hook becomes onRefresh, and w(), G() and D() become getActivity(), getContext() and getArguments(). The layout manager calls become getChildCount, getItemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The scroll state check moves from AbsListView's touch-scroll constant to RecyclerView.SCROLL_STATE_DRAGGING, which is the RecyclerView constant for the same "user is dragging" meaning. The adapter listener type changes to FeedListener, which the other feed fragment already imports.

One real behaviour fix rides along. In the teardown branch, the previous row's view is fetched as currentView and its player view and thumbnail are taken from it. The volume button, though, is taken from the row at completePosition. So the old row keeps a visible button, and the new row's button is hidden just before the setup branch shows it again. I take volumeButton from currentView so the row that stops playing hides its own button.

Edge cases stay as they are. The getActivity() null checks still guard the runOnUiThread posts after a network response. Teardown is still skipped when findViewByPosition returns null. A completePosition of -1 still leaves playback alone. The onStop and onDestroy paths still release the player and null it, so the pause and resume checks are harmless. Other code has to agree with these names: VideoFeedAdapter's setListener must accept FeedListener, and setPlayerViews must take a SimpleExoPlayer. ApiService must return retrofit2 Call types, and App.loadImageUrl and loadImage must accept the activity. Those still need a look.

A test should pin down a few things. newInstance must round-trip category and show_image through setArguments and getArguments. onRefresh must clear feedItems, show the shimmer and reload page 0. A non-empty first page must fill the adapter and hide the shimmer, and an empty page must show the no-result views. The volume toggle must flip App.bannerAdState and the player volume between 0 and 1. When the completely visible row changes, the previous row must get its thumbnail back and its own volume button hidden.